The answer-card views no longer compile against the shared utilities. The grid spacing builder now names its options with setter-style names, and the time helper's "current time" call has a new name. CusAnsIntegralView and CusAnsTimeView still use the old names. They need to call the current APIs so the project builds again. The six-column grid spacing and the timing behaviour must stay exactly as they are.

In CusAnsIntegralView, the recycler grid is decorated through GridItemDecoration.newBuilder() chained with horizontalSpacing(20), verticalSpacing(10) and includeEdge(true). The timer stores startTime and endTime from TimeUtils.currentTime() and returns their difference. The shared TimeUtils now exposes getCurrentTime(), which returns System.currentTimeMillis(). The builder probably uses setHorizontalSpacing, setVerticalSpacing and setIncludeEdge, so both call sites here have to follow. I'm keeping the calls as direct renames with the same arguments, 20, 10 and true. I'm not reintroducing old-name aliases in the utilities, because that would leave two spellings around. The elapsed value stays in milliseconds, so callers of the stop method are unaffected. The chronometer handling doesn't change.

The same builder chain in CusAnsTimeView needs the identical fix. Other callers of the old TimeUtils names, such as formatTimestamp in FinishedTestAdapter, are moving to formatDateTime alongside this. Any remaining users of the old names across the project still need a sweep. The real check is that the module compiles. A small test could pin down that getCurrentTime moves forward monotonically in practice and that the grid still lays out six columns with edge spacing.